Across the app, Volley string requests pass the bare number 1 as the HTTP method. A reader has to know that 1 means POST, and some call sites carry a comment only to explain it. The method on each request, the change-password one included, should read plainly as POST without the reader recalling Volley's numbering.

In ChangePasswordFragment, changePassword builds a StringRequest to update_password.php with a literal 1 as the first argument. In Volley that value is POST. Nothing is broken at runtime, but the intent is hidden, and elsewhere in the project there is a "1 = POST" comment that exists only to decode it. Volley already names its methods as constants on Request.Method. So I pass Request.Method.POST and import com.android.volley.Request. Since the value stays the same, the request behaves exactly as before. I prefer this to adding a local constant or a comment, because the library's own name is what other Volley code uses.

For consistency I apply the same replacement at every StringRequest call site that passes 1: the account, orders, order-now, profile, cart, payment, address and product screens, plus the adapter. Each of those files needs the Request import. It is also worth catching other bare ints with a known meaning, such as setOrientation(1) on LinearLayoutManager. No new test is needed. A compile check is enough, and at most something that confirms the request's method is still POST.